The callbacks on UploadActionListener have generic lifecycle-style names that say nothing about what they do. onComplete opens the image gallery, onClose shows a delete confirmation, onLoad saves the video, onCancel shows the save-success screen, and showHint loads a thumbnail URL or the empty-image marker. Someone reading VideoThumbnailPresenter or BrandEditVideoFragment has to look up each implementation to follow the flow. This is easy to misread. Cancel does not close anything, and "hint" is not text. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

Today the presenter calls listener.onClose() from onCancelClicked, and the fragment uses it to show the delete-video confirmation. It calls listener.onLoad() on all three submit paths: an already uploaded custom thumbnail, a selected generated thumbnail (activeIndex 1 or 2), and the onSuccess of the custom thumbnail upload. The fragment turns that into updateVideo. dismissDialog calls onComplete, which checks storage permissions and launches the gallery picker. After updateVideo succeeds, the presenter calls onConfirm and then onCancel, which shows the edit-save success screen. The thumbnail setter passes either a URL or EMPTY_IMAGE_ID to showHint. The interface doc even says showHint carries display text, which is wrong.

I will rename these to openGallery, showDeleteConfirmation, saveVideo, showSaveSuccess and loadThumbnail(thumbUrl), each matching what the fragment does. I could add new methods and keep the old ones as deprecated aliases, but that leaves two names for one action. A straight rename of the interface forces every implementer to update at compile time. onConfirm, onDismiss, onBack and showError already read sensibly enough, so I leave them alone. The comments that mention the old names also need updating: the presenter's note that saving runs only after the upload succeeds, the fragment's permission-result comment that refers back to the gallery launch, and the interface doc.

The only risk is a missed implementer. BrandEditVideoFragment is the one I know of, and I still need to check the project for any other class implementing UploadActionListener or calling these methods. The compiler will catch any I miss. Behaviour must stay identical, including the call order of onConfirm before showSaveSuccess and the case-insensitive EMPTY_IMAGE_ID check. A test should pin that each presenter entry point (cancel, submit with each thumbnail state, dismissDialog, update success, thumbnail set) calls the expected renamed callback.